The journal screen's list-paging and header-hiding state uses meaningless field names such as unusedFlag1 and unusedCounter, even though the fields are clearly in use. Readers cannot tell what the month and year spinner listeners are switching off. Give these fields names that say what they do, without changing behaviour.

In the month spinner listener, selecting an item first sets activity.unusedFlag1 to false. It then computes the month from the spinner position plus one and re-queries jurnal for that month and year. The flag is what JurnalScrollListener.onScroll checks before it pages, and onScrollStateChanged sets it back to true. So the flag is the paging gate, and the name "unused" misleads anyone reading the listener. The same holds for unusedCounter, which remembers the last first-visible item, and unusedCounter2, which counts consecutive scroll steps before hiding or showing the header.

I rename the field on JurnalActivity to pagingEnabled and update every reader and writer together: this listener, the year listener and the scroll listener. I use pagingEnabled rather than something like moreData because the BukuHP listeners are also moving to pagingEnabled, and one name makes the intent consistent across screens. A compile is the main check. A test should confirm that changing the month still stops paging until the next scroll-state change.